Several test helpers each keep their own copy of the walk that finds the Compose views inside a window, and the copies have drifted: some skip hidden views, some don't, one stops at the first match. One shared, consistent way to find them is wanted.

In AccountUi, nodes() depends on a private composeRoots. It walks a window's views, drops anything not shown, and collects every ViewRootForTest it finds, descending through ViewGroups. Text2Ui has the same walk under the name roots. PagesKit has a version without the isShown check, so it can match content descriptions on hidden Compose views. Tools1AiChatTest's composeIn returns only the first ViewRootForTest per window. These differences are accidental. I want one public composeRoots on Screen, placed beside textsOf, which already skips views that are not shown. Each caller then uses it, and the now-unused View, ViewGroup and ViewRootForTest imports go.

AccountUi and Text2Ui behave as before. PagesKit.hasDescription will now ignore hidden views, and the chat test's roots() will include every shown Compose root rather than the first per window. Tests relying on either should be rerun: hasDescription must still find visible descriptions, and the chat test's clickLast must still press the newest message's button.